When an asset is not governed by a lifecycle and the server asks for review options on submit, the asset editor's state menu offers nothing. The current state has no actions, and it carries the server state's id, so the editor takes it for a lifecycle state. Such an asset should instead show the three review options in its state menu, named as the submit sends them, so the user can choose one and submit it with the asset. Its state should not be treated as a lifecycle's.

Today refreshClientAssetStates, with no lifecycle, builds a new AssetState. It copies both the id and the name of the cache's server state and sets it as the current state with no actions. The askOriginalReviewOptions flag is passed in but has no effect on this branch. The editor treats a state that has an id as a lifecycle state. So this copied state looks like a lifecycle state that happens to have no exit conditions. That is the wrong meaning, and the user gets no way to pick a review option.

I'll stop copying the id and keep only the name, so the state reads as a plain server state. When askOriginalReviewOptions is true, I'll add three AssetStateActions whose ids are "saveAsNormal", "saveAsIs" and "saveAsDraft", in that order. I'm reusing the ids and labels the submit already uses in ReviewProcessSelectionDialog. The labels come from Messages.ASSET_SUBMIT_REVIEW_PROCESS_1 to 3, so the menu and the dialog say the same thing. I could build a synthetic lifecycle or a state configuration for this. That would push the options back into the lifecycle path, but the editor submits a chosen option along with the asset, not as a lifecycle action. The ids have to match what the submit sends, and the editor's submit path probably still needs a look to make sure it picks up the chosen action's id. The lifecycle branch stays as it is.

When the flag is false, the state has no actions, as before, but it now also has no id. The test should cover that case. It should then run again with the flag set on the same cache and check several things: the name is kept, the id is null even though the server state has one, and there are exactly three actions with the ids in order. Each call builds a new state, so actions don't pile up across repeated refreshes.